AppLoadTask is changing from a plain Runnable into a suspend lambda, so the loader can no longer call run() on it. The loader still needs to hand the loaded, sorted app list to AppLoadTask on the main thread so the list and its adapter appear once loading finishes.

Right now AppSelectionLoader builds the sorted app list and then switches to Dispatchers.Main with a lambda that constructs AppLoadTask and calls run(). AppLoadTask is becoming a SuspendLambda implementing Function2. It now takes a trailing Continuation in its constructor and does its work in invokeSuspend, which hides the progress bar and installs a fresh AppListAdapter. Since there is no run() any more, the call site has to change.

I could wrap it in a new lambda that invokes the task. It is more direct to pass the task itself as the block argument of withContext, built with a null continuation and cast to suspend CoroutineScope.() -> Unit. withContext calls invoke, which creates a copy bound to the real continuation and runs invokeSuspend. The cast needs the CoroutineScope import. A test should confirm the progress bar is hidden and the adapter is set on the main thread after loading.